The profile fragment binding, and several other generated binding classes, refer to lifecycle and data-binding types by names such as androidx.lifecycle.k_2 and androidx.lifecycle.m_2. What those names mean is unclear, and they are not the published androidx type names. This makes the bindings hard to read and review, and they probably won't compile against the real androidx libraries. Every such reference should use the proper library type, with the binding's behaviour left exactly as it is.

Right now ProfileFragmentBinding dispatches on localFieldId when a watched value changes. Slot 0 casts the object to androidx.lifecycle.k_2 and passes it to onChangeProfileFragmentSocialProfile. Slot 1 casts to androidx.lifecycle.m_2 for onChangeProfileFragmentListenerLoading. The local variables that hold profileViewModel.getSocialProfile() and listener.getLoading() are typed k_2 as well. Going by how they are used, with getValue calls in sibling bindings and a mediator for the loading state, k_2 here is LiveData and m_2 is MediatorLiveData. I'll rename exactly those and leave the rest alone. The fieldId 0 check that sets the dirty flag, the synchronized blocks and the null fallbacks all stay as they are.

I can't just search and replace on the short names. In the data-binding package, k_2 stands for ObservableField, not LiveData. The password and review bindings use androidx.databinding.k_2 for their error and rating fields. In the same files, j_2 becomes ObservableBoolean, and r_2 becomes ViewDataBinding, where static helpers such as t and F are called. So I have to resolve every reference by its full package plus name, file by file: the edit-password, survey and request-review bindings, and probably others that still need a look. One more point: listener.getLoading() is stored in a LiveData-typed local, while the change handler takes MediatorLiveData. That's fine only if the getter really returns a MediatorLiveData, which I should confirm.

Afterwards, every binding should build against the real androidx artifacts with no remaining short names. A test should check that a change on the social-profile LiveData still sets the matching dirty bit and requests a rebind. It should also check that the loading MediatorLiveData does the same, and that a fieldId other than 0 still returns false.